The editor jobs test carries its own copy of the logic for tapping a view through the window: it lays the window out, checks that the view lies wholly inside it, and sends a finger down and up at its middle. Another test class already does the same thing. The editor jobs test should use that shared tap instead of keeping a second copy that can drift.

Today tapOnScreen in EditorJobsTest asks the decor view for a relayout, since layout() gives the editor 1080 x 1920 and the window must lay it out again at its own size. It idles the main looper for 300 ms. Then it reads the view's location in the window and asserts the view is shown and fits inside the window bounds. It sends ACTION_DOWN and ACTION_UP at the centre through touchScreen and idles. The locate, assert and touch part probably matches a static tap(activity, view) helper in cn.brivovia.editor.home.HomeJobsTest, which takes the same activity and view.

I keep the relayout and the 300 ms idle here, because the editor-specific reason for them sits in this class's comment. Everything after that I hand to HomeJobsTest.tap. I still need to check that tap keeps the "inside the window" assertion and the final idle. If it does not, callers would lose the guarantee that a tap outside the visible window fails loudly rather than silently missing. With the local window variable gone, I call getDecorView() inline. touchScreen and idle may now be unused here, so I should check for other callers. No new test is needed, because the existing tests that call tapOnScreen should keep passing unchanged.